The queue-dump routine in ICServer talks to WebSphere MQ through bare integers: 40 for the open options, 16 and 32 for the browse get options, 0 for match options, and 2033 for the "no message available" reason code. Only trailing comments say what each number means. A reader or reviewer has to trust those comments, or look the values up, to confirm the routine really browses instead of destructively reading. The routine should state its MQ options and reason codes by their symbolic meaning, with no change to behaviour.

Right now the dump routine opens a new MQQueueManager, then opens the queue with openOptions set to 40, commented as MQOO_BROWSE | MQOO_INQUIRE. It sets gmo.options to 16 (browse first) and gmo.matchOptions to 0. After the first successful get it switches to 32 (browse next). In the exception handler it compares ex.reasonCode against 2033 to detect that the queue has run out of messages, then disconnects and returns MQ_SERIES_ERROR. The logic itself is fine. The trouble is that correctness depends on comments staying in step with the numbers. A wrong digit here would turn a browse into a destructive get with nothing to flag it.

The MQ Java classes already provide these values. The constants class MQC has MQOO_BROWSE, MQOO_INQUIRE, MQGMO_BROWSE_FIRST, MQGMO_BROWSE_NEXT and MQMO_NONE. MQException has MQRC_NO_MSG_AVAILABLE. I'll import com.ibm.mq.MQC and use those names directly. For the open options I'll OR the two flags rather than keep 40, so the expression says what the comment said. Once the names are in place the comments add nothing, so I'll drop them. I prefer the library constants over defining private ones in ICServer, because local constants would just move the magic numbers somewhere else.

This is meant to change nothing at runtime. The symbolic values should equal the literals they replace, assuming the MQ jar in use defines them the standard way. Still, the build needs to resolve MQC and MQException.MQRC_NO_MSG_AVAILABLE against the jar the project ships. Other literal MQ options elsewhere in the file probably deserve the same treatment and are worth a look. A test, if one is practical against a local queue manager, should show that dumping a queue leaves its depth unchanged, and that an early end of messages still gives MQ_SERIES_ERROR.